The verse reading screen still talks to the backend over plain http. It does so when loading verse info, when logging in from the prompt, and in the URL it hands to the comment/like screen. The rest of the app is moving its API endpoints to https, and this screen should do the same. Otherwise its requests stay on cleartext and behave differently from other screens. These requests are probably also at risk of being refused where cleartext traffic is disallowed. Every backend address this screen uses should be https.

This activity builds its backend addresses inline as literal strings with the http scheme. The verse-info fetch calls AndroidNetworking.post with get_verse_info.php and sends verseID, userID and quranID. The login flow posts email, password and platform to login.php. In three places where the user opens the comment/like view, the intent gets an "URL" extra pointing at get_verse_info.php, next to surahID, verse and indicator "ayat". The receiving screen probably requests whatever URL it is given, so that extra matters as much as the direct calls.

I'm changing only the scheme from http to https in each of these literals and leaving the host, path and parameters alone. The obvious alternative is to pull a shared base-URL constant out of this file. But the same kind of inline-string edit is being made across other activities and adapters, and those use differently named hosts. Centralising would be a larger refactor than this task needs. Keeping the edit to the scheme also keeps the request bodies and intent extras exactly as they are.

The main risk is missing a literal. A leftover http string in an intent extra would quietly keep one path on cleartext. So I'll search this file, and the project, for remaining "http://" API strings after the edit. I should also check whether any cleartext or network-security configuration exists only to allow these calls. Last, the server has to actually answer on https at the same paths. A test, or at least a manual check, should confirm three things on an https-only setup: the verse info loads, login succeeds, and the comment screen opens with an https URL in its extra.